In getunits and getshift, the API calls get their arguments through throwaway local variables. One of them, a string built by prepending an empty string to UserId, then gets passed through String.valueOf a second time. Simplify these calls so the intent is obvious and the requests sent stay identical.

Right now getunits sets args to "UserAssignUnit" and builds res as "" + UserId. It then calls ApiHelper.apis.getcity(args, String.valueOf(res)). Since res is already a String, the String.valueOf wrapper does nothing, and the empty-string concatenation is just a roundabout way of turning UserId into text. getshift likewise stores "Shift" in args only to hand it to getdesignation. Neither local is used anywhere else in the shown code, so I can pass the literals straight in and use String.valueOf(UserId) directly.

The one thing to confirm is that String.valueOf(UserId) gives the same text as "" + UserId. For primitives and non-null objects it does. If UserId is a null object reference, both give "null", so nothing changes there either. The callbacks, progress-bar handling and endpoint signatures stay as they are. A check would simply confirm that the unit and shift requests carry the same parameters as before.